The shopping cart screen crashes in several everyday cases. Tapping the select-all checkbox or the edit button before the cart has finished loading, or after a failed load, throws. An item whose "jifen" value is an empty string crashes the total calculation, and it crashes the cart and collection lists too. When a selected row has a "jifen" that is neither 0 nor 1, the totals seem to take on the previous row's price. Both buttons should quietly do nothing until there is a cart. Empty "jifen" values should be tolerated, and the totals should count only what each selected row is really worth.

The select-all listener loops over Database.SHOPCAR_LIST and then calls carGoodsAdapter.notifyDataSetChanged(). The existing comment already says that this needs the adapter that only a successful load creates. Before that load, or when it fails, the list or the adapter is null and the tap throws. The editor_btn branch of onClick has the same dependency. I could keep both buttons disabled until the load succeeds. That would mean tracking enabled state across every success and failure path, though. An early return at the top of the listener, and a break in the editor_btn case when either object is null, is smaller and covers every path. Both null checks are needed, because the list and the adapter could be set at different moments.

In the totals loop, Lsum, Lsum_balance and Lsum_integral are assigned only inside the jifen 0 and jifen 1 branches. A selected row matching neither branch keeps the values from the previous selected row, and those are probably added to the totals again. Resetting all three to 0 at the start of each selected row makes such a row add nothing of its own. Separately, Float.parseFloat throws on an empty string, and the current guard checks only for null. So I also require a non-zero length before parsing. The same null-only guard sits in the cart adapter's row binding and in CollectionAdapter's price display and add-to-cart check, so those need the same length check. Otherwise the crash only moves elsewhere.

There are also two selection-state bugs in the cart adapter that affect what the totals read. First, a recycled row with no isCheckedMap entry keeps the checkbox state it had before, so it should be set unchecked. Second, after a row is deleted, the entries in isCheckedMap and isCheckedMapID for later rows still point at the old positions. They need to move down by one so that the selection follows each row. The totals loop matches on isCheckedMapID.containsValue, so the values must be rewritten as well as the keys.

A test should tap select-all and edit with no cart loaded and expect no crash. It should load items with an empty "jifen" in both the cart and the collection lists. It should select a priced row followed by a row whose "jifen" is, say, 2, and check that the total equals the priced row alone. Finally, it should delete a middle row and check that the rows after it keep their selection.